The local test server that LaunchScreen sets up does not answer referral-offer requests. The referral screen therefore cannot load an offer in that environment. It should serve a sample "free_meal" offer, with a title, message, subtext and promo code, so the referral flow can be exercised end to end.

LaunchScreen builds a LocalServer and registers a fixed set of route groups on it: listings, OTP, Jumbo events, location and order routes, scratch cards and others. It then writes the server's base URL into the jumbo and CommonsKit preferences. There is no handler for referral offers, so a ReferralActivity opened against this server probably ends on its error page. A ReferralRoutes helper is being introduced for the new ReferralActivityTest, and I want to reuse it here. Writing a separate stub just for the launch screen would duplicate that logic.

I'll import server.ReferralRoutes and register it beside the other route groups, before the preferences are written. The offer uses "free_meal" with the title "Get free meals", a message and a non-empty subtext, and the promo code "FREE50". The activity test already pins the loaded offer, the hidden empty subtext, the unknown-offer retry page and the offline page. This change only seeds data, so it needs no new assertions.